The player's bottom menu can show the wrong book cover. When the playing chapter changes quickly, a cover lookup for an earlier chapter can finish late and overwrite the cover of the chapter now playing. The menu should always show the current chapter's cover.

In setPlayModel, when the chapter has no cover, the view starts an asynchronous book lookup. The callback writes the result onto that chapter with setCover, then posts loadCoverImage(bookBean.cover) to the main thread through NRSchedulers.main. Nothing checks that the chapter is still the one being displayed. If setPlayModel is called again, with another chapter or with null, before the first lookup returns, the stale callback still loads its cover into the view. The result is a wrong cover, or an image when there should be none.

I'll keep a field, mCurrentChapter, and set it at the top of setPlayModel on every call, including when the chapter is null. In the main-thread runnable, I'll load the image only if mCurrentChapter is still the same chapter object, checked by identity. I keep setCover unguarded, because caching the cover on that chapter is still correct. Cancelling the lookup would be another option, but the lookup API may not support cancellation, so the identity guard is simpler. The check runs on the main thread, probably the same thread that calls setPlayModel, so the field needs no extra synchronisation. A test should switch chapters before the first lookup resolves and assert that only the latest chapter's cover loads. It should also cover a switch to null.